Opening a vehicle marker's info window on the map sometimes keeps redrawing it without end once the driver and car photos are already cached, and the window flickers or behaves erratically. Photos that arrive after the window opens must still show in it, but a window whose images come straight from the cache should be drawn once and then stay still. The same fix is needed in the rental variant of the info window.

Today getInfoWindow inflates the view and starts two Picasso loads, driver photo and vehicle photo, each with a MarkerCallback. The map renders the window once as a still image, so onSuccess hides and re-shows the window whenever the marker's info window is shown. That covers images that come in late. But when Picasso already has an image in its cache, it probably fires onSuccess right away, inside the into() call, while getInfoWindow is still building the view. The image is already in the view being drawn. Re-showing calls getInfoWindow again, which loads from cache again and fires again, and that is the endless loop.

My fix is an instance flag, bPintando. It is set to true just before the two Picasso calls and back to false right after them, and onSuccess skips the hide/show while it is true. A callback that arrives later, from the network, comes with the flag false and still refreshes the window. I prefer this to dropping the callback or tracking which marker was refreshed, because it splits the two cases by timing only. It relies on cached callbacks running on the main thread during into(), which is probably what Picasso does. CustomInfoWindowAdapterRenta needs the same change. A test should check that a cached image causes no re-show and a late image causes exactly one.